Folded (multi-line) email headers are mishandled. When a header value continues on a following line that begins with whitespace, the continuation is not appended to the header it belongs to. The parsed MIME message should carry the full unfolded value, so long Subject, To or Received headers read correctly.

Today addHeaderLine appends each raw line to rawHeaderLine and to header, then splits the line on the first ": " and sets that name and value on mimeMsg. A continuation line such as "\tfoo@example" has no colon-space, so it is treated as its own header with a junk name. Its text never reaches the header it continues. Folding is normal in RFC 822 headers, so this truncates real values in mimeMsg.

I'll keep track of the last header name that was set. When a non-empty line starts with whitespace and a previous name exists, I read the current value with getHeader(name, null), append a space plus the trimmed line, set it back with setHeader, and return before the split. I'm not rebuilding a whole folded block before setting it, because appending as lines arrive fits the per-line API.

Edge cases:
- A continuation that arrives before any header is still parsed the old way.
- Repeated headers already keep only the last value, and getHeader with a null delimiter returns only the first value, so a fold after a repeated name probably needs a look.
- The raw record and header still receive every line unchanged.

A test should feed a folded Subject and check that mimeMsg holds the joined value.